The record models pass a bare 1 to TimeTool.StringToDate and DateToString to choose the measurementDate pattern. Nobody can tell from the call which pattern that means. Every caller should name the year-month-day-hour-minute-second pattern so it reads clearly and is easy to keep consistent.

In HealthAdvice, both JSON parsers read measurementDate with TimeTool.StringToDate(..., 1). One checks isNull first and the other does not. The same literal 1 appears across Bmirecord, SleepInfoA4, WeightRecord, BPRecord and HeightRecord. It is used in cursor readers, JSON parsers and the toJSON writers that call DateToString. Comments in several of those classes warn that writer and parser have to share "pattern 1" or dates won't round-trip. That coupling hangs on a magic number. I'll use a named TimeTool constant, TIME_TYPE_YMDHMS, for the pattern the integer 1 currently picks. I won't hard-code a format string at each site, because that would bypass TimeTool and spread the pattern around even more.

The constant must have value 1, so existing stored and serialized dates keep parsing the same way. Other callers across the project probably still pass 1 and need a look as well. There is no behavior change, so tests only need to confirm that a DateToString/StringToDate round-trip with the constant gives back the same date.